When the page scroller is used as a list header and gets laid out a second time, for example after the header moves to a new place, it crashes. It tries to add its page view and indicator again, and both already have a parent. The header should survive any number of layouts, so the food and shop lists keep working when scrolled, refreshed or paged.

The layout path in PageScrollView lays out pageView to fill the view. It then calls super.addView(pageView), which bypasses this class's own addView. The indicateView FrameLayout is created lazily, laid out along the bottom edge and added the same way, and then refreshIndicate runs. That is fine the first time. But when a ListView lays the header out again, both views are already children here, and adding a view that already has a parent throws an IllegalStateException in Android. I'll check for this by guarding each super.addView with getParent() == null.

The layout calls still run on every pass, so the pages and the indicator track the current width and height. I could instead remove and re-add the views, but that churns the hierarchy for no gain. A flag would not work either, because it drifts if something else detaches the views.

A test should open the food list, lay it out, pull to refresh and lay it out again, and check that nothing throws.